The player screen does not reliably show the lyric of the song that is playing. This is most noticeable when the screen is opened while a song is already playing. The highlighted line also sits one row off near the start of a song: one fewer row above the highlight is left blank than should be, so the first lyric line does not land on the highlight row. The screen should show the current song's lyric straight away, keep the highlight on the line for the player's position, and align the start of the song correctly.

The lyric widget already holds a `lyric`, a `currentLine`, a `playerLogic` and a `scheduleScroll()` step, but it needs one clear entry point to be handed the playing song's lyric, and another to follow playback. When the lyric changes, I clear the text of every child row (these are all cast to TextView), reset `currentLine` to -1 so the next check always counts as a change, and then sync at once. The sync reads `getCurrentInfo()`, maps `getCurProgress()` through `getLRCIndex`, and scrolls only when the index differs from `currentLine`. That way a frequent progress tick does not queue a scroll every time. A null lyric, a lyric without lines, or missing progress info leaves the widget alone.

Near the start of a song, the drawing code blanks the rows above the first lyric line. It computes this as `highlightLine - theLine`, which treats line numbers as starting from 0. They start from 1, so one row too few is cleared. With highlight row 7 and line 2, rows 0 to 5 should be empty, not 0 to 4. I add one both in the condition and in `effectLine`, and I fix the comment so it states that lines count from 1.

On the activity side, the player screen needs a reference to the widget. When the screen opens, it should ask the player logic to resync its state, so that a song already playing pushes its lyric in. I still need to check how that resync reaches the widget. A test should open the player on a playing song that has a lyric. It should then check that the highlighted row shows the line for the current position and that the rows above line 1 are blank.